The item spacing decoration refers to RecyclerView types by unclear short names, `RecyclerView.h` and `RecyclerView.u`. These don't match the support library's public API, so it doesn't build against it. It should build and keep spacing list items as it does now.

The class extends `RecyclerView.h` and overrides `getItemOffsets` with a `RecyclerView.u` state parameter. Against the support library's public API those names don't resolve. The superclass it means is `RecyclerView.ItemDecoration`, and the state type is `RecyclerView.State`. New code alongside it, such as the score-card adapter, the indicator and the empty holder, already uses the public `android.support.v7.widget.RecyclerView` names. With the current names, `@Override` and the `super.getItemOffsets` call would not compile.

The fix is to rename the two types. I will leave the offset logic alone: startAndEnd, top, and the extraTop that goes to whichever child `getChildAt(0)` returns. The existing comment already explains that quirk. The imports probably need a look to confirm RecyclerView comes from `android.support.v7.widget`. A test should add the decoration to a horizontal list and check that the outRect values for the first laid-out child and for later children are unchanged.